The property dialog fragment asks its dialog to hide the title by passing a bare number to requestWindowFeature. Readers cannot tell what the number means without looking it up. The call should state plainly that it hides the title, with no change in how the dialog behaves.

In MyPropertyFragment, the dialog is built on a fresh LinearLayout root. It calls requestWindowFeature(1) before setContentView, then sets a window animation and bottom gravity. The argument 1 is the value of the platform's no-title feature, so the dialog shows no title bar. The code works, but the bare number hides that intent. The same cleanup is probably happening across the fragments. Elsewhere, getContext().MODE_PRIVATE, getContext().CONNECTIVITY_SERVICE and a literal 0 are being swapped for Context.MODE_PRIVATE and Context.CONNECTIVITY_SERVICE.

I'll pass the named Window.FEATURE_NO_TITLE and add the android.view.Window import. That names the framework's own constant, which fits better than a local constant or a comment beside the literal. Since the value is the same, behaviour shouldn't change. The call still comes before setContentView, where it has to be. Nothing needs a new test. A quick manual check that the dialog still opens from the bottom without a title is enough.